The push message handler calls its logging, notification-builder and event-bus helpers through single-letter methods such as a, e and c. Nobody can tell from these names what the calls do, and they probably fail to resolve against the libraries' documented interfaces. The same kind of call appears across the project. The handler should use the libraries' ordinary, readable method names. Its behaviour must stay the same: the same log output, the custom notification layout for builder_id 1 that dismisses itself when tapped, and the count event posted after opening the main screen.

Today the handler overrides several push callbacks: dealWithNotificationMessage, getNotification, dealWithCustomAction, openActivity, openUrl and launchApp. Each one logs through LogUtils.a. getNotification switches on msg.builder_id. For case 1 it fills a RemoteViews with the title, text, large icon and launcher icon. It then calls builder.a with that view, builder.e(true) and builder.c(). After that it assigns the view to notification.contentView. Further down, after starting MainActivity with FLAG_ACTIVITY_NEW_TASK, the code calls EventBus.getDefault().e(new CountEvent(2)). The single-letter names are unclear, and the code only makes sense if you already know what each letter maps to.

The fix is to spell each call with its named equivalent. The logging calls become LogUtils.d. That matches the xutils LogUtils.d calls that other activities use, so this LogUtils is probably the same class, though the import still needs a check. From their position and arguments, the builder calls read as setting the custom content view, turning on auto-cancel and building the notification. So they become setContent, setAutoCancel(true) and build. I should confirm what type builder is declared as, so those methods exist on it. The event call becomes post. That matches the EventBus.getDefault().post calls used for LocationEvent and IndexEvent elsewhere. I'm keeping every argument, the order of the calls, and the manual notification.contentView assignment. I'm not rewriting the notification code to a different API, because the goal here is readable names, not a change in behaviour.

There are a few edge cases to keep intact. dealWithCustomAction must still call super before handleActionMessage. handleActionMessage must still log msg.extra and return early when it is null. The default branch of the switch stays untouched. I can't tell what logging level the old a call used. d is the level the rest of the project logs at, so a difference in verbosity is acceptable, but it is worth knowing about. The same renaming has to happen wherever these helpers are called project-wide, or the build stays inconsistent. The classes in the shown imports need the same treatment: the greenrobot c, the xutils d and the support-library d.

A test should check the following. A builder_id 1 message yields a Notification whose contentView is the custom layout and which has the auto-cancel flag set. Any other builder_id falls through to the default path. The routine that starts MainActivity posts exactly one CountEvent carrying 2 to subscribers. The class should also compile cleanly against the declared library versions.